The ride parameter text view shows a leading icon that is meant to be tinted with the view's theme color. Today the icon appears in its original, untinted color in every icon case. The tint is computed on a mutated wrapper, but the view is handed the raw drawable instead. The icon should show in the intended tint color and keep its intrinsic size and spacing from the text. Without this, ride parameters look inconsistent with the rest of the themed UI.

In each icon branch of PUITextviewRideParams, the code wraps `icon` with DrawableCompat, mutates it, and calls DrawableCompat.setTint on `wrapped` using color 2131034182. The calls that actually place the drawable never use `wrapped`. In the first branch, setBounds and setCompoundDrawables receive `icon`. In the other two branches, setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawables also receive `icon`. The tinted wrapper is thrown away and the untinted original is drawn, which is why the color never shows up.

The fix is to pass `wrapped` to every sizing and placing call in those branches. I don't want to tint `icon` directly. The point of the mutated wrapper is to keep the shared drawable resource from being recolored wherever else it is used. Tinting the original would make this view look right but could leak the color into other screens. The same mistake of tinting a wrapper and then using the raw drawable shows up in AppUtils, FixedLineHolder, NotificationBanner, PUITextviewTag and CallbackHandler, so those get the same treatment alongside this file.

Bounds are the edge case. setCompoundDrawables draws at the drawable's current bounds, so in the first branch I have to set the bounds on `wrapped` itself, using its own intrinsic width and height. If I don't, the wrapper could keep zero bounds and the icon would vanish. In the other two branches, setCompoundDrawablesWithIntrinsicBounds sizes `wrapped`, and the following setCompoundDrawables then reuses those bounds. The padding from dimension 2131099813 stays as it is. A test should check that the left compound drawable is the tinted wrapper, that its bounds are non-zero, and that a separate use of the same resource stays untinted.